The message handler in FileObserverService dispatches on raw integer codes 0, 2, 3 and 4. Readers have to rely on a comment to know which message each number means. The dispatch should use the named message constants so the code explains itself and stays correct if codes change.

The handler's nested checks compare `what` against the literals 0, 2, 3 and 4. A comment maps those numbers to MSG_SCREEN_OFF_AND_CHARGING_START, MSG_CLOSE_CONN, MSG_OBSERVER_RELOAD and MSG_TIMER_IDLENESS. That pairing lives only in prose, so a future renumbering of a constant would quietly break the dispatch. The innermost branch, the one that logs "handle timer charging&screen_off message" and calls triggerTimerIdle, is reachable only through the literal 4.

I plan to swap each literal for its named constant and leave the nesting and branch bodies alone. Restructuring into a switch is tempting, but it would be a larger change than this readability fix needs. I still need to confirm that these constants exist in the class with exactly the values the comment states, so that behavior is unchanged. After the swap the comment is partly redundant, but it still documents that other codes are ignored. A test should send each of the four codes and one unknown code and check that only the matching branch runs, for example that triggerTimerIdle is invoked only for MSG_TIMER_IDLENESS.